The session flags that hold the results of the user-exists and nickname-exists checks are called `ready` and `enabled`. Those names say nothing about what they store, so handler code that reads them is easy to misread. The flags should be renamed to say what they hold, with no change in behavior.

Right now `isUserExist` writes the result of `jni.isUserExist` into `session.ready`, and `isNickNameExist` writes `jni.isNickNameExist` into `session.enabled`. Both methods always return 0, so callers have to read the flag afterwards. The register, upgrade-user, retrieve-mobile and login handlers do exactly that. A check like `session.ready == false` in the login path reads as a readiness test, when it really means "the user does not exist". The fix is to rename the fields to `userExists` and `nicknameExists` in `SessionState`.

I am keeping the side-channel flag design and not switching to returning the boolean. Changing the return value would mean reworking the message-based handler flow, and that is a larger change. Every reader has to move with the rename: the handlers, the `SessionState` comment and the Javadoc here. The default of true is unchanged. A test should confirm that each flag reflects the JNI result after the call, and that the method still returns 0.